On a device's first run, tapping Next after picking files to send opens the send screen, and the system's permission dialog pauses that screen before the user answers. In that window the screen can fail on pause, probably by trying to unregister a Wi‑Fi receiver that was never registered. Once the user grants the permissions, the send screen should resume and react to Wi‑Fi state broadcasts as usual. The transfer test should cover this first-run path, not only the case where permission is already granted.

SendActivity's onPause checks wifiReceiver for null twice. The inner check is the same as the outer one, so it guards nothing. The receiver is registered only after the permission is granted, but the field is probably already set before that. If the activity pauses while the permission dialog is showing, onPause calls unregisterReceiver on a receiver that was never registered, and Android rejects that. I'm changing the inner condition to permissionGranted and extending the doc comment to say why. This keeps the existing null-then-clear shape, so a second pause still does nothing. I considered nulling the field until registration instead, but I'd need to check every place that reads it, while the permission flag already tracks exactly what matters.

TransferTest currently reaches the sender through Screens.follow with permissions presumably granted, so it never sees the paused-before-answer state. I'll deny the five requested permissions on the app: both Wi‑Fi state ones, fine location, and read and write external storage. Then I'll take the next started intent from the picker and assert that it targets SendActivity. I'll build that activity with setup followed by pause, which mimics the dialog. The test asserts that the last permission request lists exactly those five permissions. It then grants them, calls onRequestPermissionsResult with that request code and all-granted results, and resumes.

After that, the existing steps should still pass: the WIFI_STATE_CHANGED broadcast has to reach a now-registered receiver. That proves registration happens after the grant and that the earlier pause did not throw.